The task settings click handler persists the child task through an extension import named `b` from krealmextensions. That name says nothing about what it does. Saving should go through the library's clearly named save operation so the persist step reads plainly and can be maintained. Behaviour should stay the same.

In TaskSettingClickListener, once the checks pass, the code logs childTaskBean and then calls activity.childTaskBean.b(), imported from com.vicpin.krealmextensions, before finishing the activity. I can't tell from the name alone what `b` does. Because it is the call made right before the screen closes, it is almost certainly the persist step. The same package exports a readable `save` extension, and this file already imports `delete` from there. I'll switch the import and the call to `save`. That keeps to the library's named API, which is better than wrapping or aliasing the unclear symbol locally.

Other files probably import or call `b` the same way. I need to search the project and update them too, and then check whether `b` can be dropped altogether. I also need to confirm that `save` really has the same semantics as `b`, inserting or updating the object in a transaction. If `b` turns out to be saveAll or a query, the swap would quietly change behaviour.

A test should pin down that after the confirm click the childTaskBean is stored in Realm with the edited fields and that the activity finishes.